The emulator-driven startup sometimes fails with "no intro". The sound-question keypress is occasionally ignored when the game loop is busy, so the game stays on the sound prompt. Startup should recover from a lost keypress instead of failing the run.

Right now the startup sequence waits up to 30 for state 4, the sound question, and then presses soundKey. It then waits up to 30 for state -1, the intro, and throws "no intro" if that never comes. When the press lands while the game loop is busy, the game drops it. It then sits in state 4 for the full wait and the run fails. A longer timeout would not help, because the press is gone.

Instead I'll split the wait into up to three 10-unit waits for state -1. After each failed wait I read the canvas "state" field. If it is still 4, I press soundKey again. If it has moved to something else, pressing again could do harm, so I only wait. A final one-unit check for -1 still throws "no intro", so a real failure is still reported. A test should simulate a dropped first press and check that startup reaches the intro. It should also confirm that no second press is sent once the state has left 4.